The medal config helper no longer builds against the current medal resource config API, because its width and height reads fail to resolve. It should compile again and keep its existing density scaling and image-resize results, so that medals render at the same sizes as before.

The helper reads the resource's `width` and `height` through Kotlin property syntax in two places. The first is the density conversion, which halves each dimension, multiplies it by the display density and stores the result as a string through `setWidth`/`setHeight`. The second is the custom-size scaling path, which takes `resWidth` and `resHeight` from `baseMedalConfig.res!!`. The surrounding work moves callers onto explicit accessors, for example `isShow()` in place of `getShow()`, and moves screen-size reads onto `ResolutionUtils` in place of `ScreenSizeUtils`. The res type's dimensions probably no longer map cleanly to a synthetic property, so `res.width` either fails to compile or resolves to the wrong member. The narrow fix is to call `getWidth()` and `getHeight()` directly rather than reshape the config class.

The behaviour has to stay as it is. The comment says the width is an integer, so halving happens before the density multiply and truncates. That only holds if `getWidth()` returns an integer type, which I should confirm. A test should pin that a width of 45 at density 3.0 is stored as "66.0", and that the scaling branch still sees the same dimensions. Other Kotlin callers of this res type still need a look.